MusicViewModel carries some redundant code. The `when` over destinations ends in an `else` branch that throws, and likeArtist and followPlaylist each read library() twice into two separate locals. Tidy both so the intent is clearer and the compiler stops warning about them, with no change in behaviour.

The `when` on `destination` already lists Artist, Album, Playlist, Profile and Search, plus at least one earlier branch above. The trailing `else -> throw NoWhenBranchMatchedException()` is probably unreachable if Destination is sealed and every subtype is covered. Kotlin then flags it as a redundant else. I need to confirm the hierarchy really is sealed and that every subtype is handled, so removing the else still compiles as an exhaustive when.

In likeArtist and followPlaylist, `current` and `library` both come from library(). One is used for `copy` and the other to compute the new set. That is confusing, and if library() ever returned a different snapshot between the two calls, the copy could mix two states. I'll keep `current` and derive likedArtists and likedPlaylists from it. Both the add and remove cases should behave exactly as before. A test can like and then unlike an artist and a playlist and check that the id appears in the library and is then gone.